The dashboard handler test builds its own report metadata (a made-up licensed-users report, its table and column details, and its graph model mapping) instead of using the report catalog the product ships with. So it checks a dashboard that does not match what a real tenant sees, and it never checks the stat tiles. The test should run the default MANAGEMENT dashboard against the seeded catalog: the first graph should be users by type, and the tiles, password expiration first, should report correct counts. That way a regression in the shipped defaults breaks the test.

Right now the setup inserts rows into O365Reports, O365ReportTableDetails, O365ReportColumnDetails and O365GraphModelsVsReports under a fixed report id of 501. It then adds a generation row and three users that differ only by IS_LICENSED. The assertion expects the first container to be "o365.dashboard.graph.licensed_users", with the columns keyed on the licensed column's i18n label. This passes against hand-made metadata, but it probably no longer matches the catalog that setupDefaultDashboard picks its graphs from. If the shipped dashboard changes, the test would never notice.

I want the test to depend on the catalog's own ALL_USERS report. So I drop the hand-made metadata inserts and keep only the data a real collection would produce. That means a generation row for the tenant and the users under it. I don't hardcode the report id. I select REPORT_ID from O365Reports by REPORT_NAME = 'ALL_USERS', so the test keeps working if the catalog renumbers its reports. I also stop writing ERROR_SHOWN on the generation row, since nothing here depends on it.

The users need columns the default graphs and tiles actually read. For the first graph, which I expect to be "o365.dashboard.graph.users_by_type", I give u1 and u2 O365_USER_TYPE 'Member' and u3 'Guest'. The columns should then come back as "User Type", Member, Guest with counts 2 and 1. The header here is a plain label rather than an i18n key, and the assertion should pin whatever the catalog column really carries. I still need to check the catalog's column display name for that report.

For the tiles I call getDashboardStats(5L, 1L, null, 3L, null) and expect three tiles, with PASSWORD_EXPIRATION_TILE first. The password data covers the edge cases. u1's PASSWORD_EXPIRY_DATE is one day in the past, u2's is three days ahead, and u3 has PWD_NEVER_EXPIRES true and a null date. All three are MANAGED and not deleted, so apart from u3 being a Guest, only the expiry logic sets them apart. I expect VALUE [1,1]. My reading is that this means one already expired and one expiring inside the window, with the 3L argument probably being that window in days. I need to confirm the parameter's meaning and the order of the values. u2 sitting exactly three days out also puts it near the window's boundary. Whether the comparison is inclusive matters, and using CURRENT_TIMESTAMP in both the insert and the query should keep it stable.

The service health tile reads the tenant's monitoring configuration, so without a row there it might fail or drop out of the list. I insert a row into O365MonitorTenantConfiguration for account 5 with ENABLED false, which is a realistic default for a tenant that has not turned on the monitoring add-on. With it present, the tile count of three should hold. Beyond that, the assertions on the addable graph widget list afterwards still need a look. With catalog metadata in place of one hand-made graph model, the count of 1 there may no longer hold.

What the test should pin down: the default layout's first graph name and its grouped columns; the tile count; which tile comes first; and that the password tile's values count an expired user and a soon-to-expire user, while ignoring a user whose password never expires. No production code should need to change for this. The test is simply moving onto the real catalog.